The upload analytics event gets its metrics from TaskDetail getters whose names describe something else. Image count comes from getStatus, image type from getErrorMessage, resolution from getModelUrl, and so on. The reported values are right, but the code is misleading and easy to break. The upload metrics should be read through getters named for what they actually hold.

UploadFileEvent builds its report from a TaskDetail. That class uses task-oriented fields (status, errorMessage, modelUrl, retryCount, lastModified, fileCount) to carry upload data. A comment explains the mapping. For example, getFileCount supplies the upload status, and getLastModified supplies the split size. Anyone who sets these values has to know the same mapping, so one mismatch quietly corrupts the analytics. Adding comments elsewhere would keep the confusion, so I'm renaming the TaskDetail fields and accessors to fileNum, fileType, resolution, step, splitCount and splitSize. Once the names say what they hold, the explanatory comment can go. The same pattern shows up in TaskStatusInfo (textureMode, modelFormat, downloadSize) and in TaskInfo, and their event classes move along with them.

Types stay the same: int and long fields still default to 0, and String fields still default to null, so the reported values are unchanged. fileSize, the result code and the cost time are not affected. Every caller of the old setters, probably the upload path in the engine, needs to be found and updated. A test should set each TaskDetail field and check that UploadFileEvent reports it in the matching event field.